Upgrading a database at version 10 to the current schema goes wrong: the upgrade does not cleanly reach the current version with the messages login column in place, and the existing call log is at risk. Users on that old version should upgrade without losing call history.

In the upgrade path, the step for versions up to 12 adds the login column to the messages table whenever the old version is at most 12. For a version 10 database, an earlier step probably already produces a messages table that has that column, which I still need to confirm. If so, the ALTER fails on a duplicate column and sets recreateNeeded. The finally block then ends the nested transaction without marking it successful. On Android, that marks the enclosing upgrade transaction as failed. The recreate that follows runs inside a transaction that can no longer commit, so the upgrade either throws or rolls back.

I am making two changes. First, the ALTER step is limited to old versions above 10, so it only runs where the column is really missing. Second, when recreateNeeded is set, I mark the nested transaction successful before ending it. The recreate discards the partial work anyway, and this keeps the outer transaction usable. Fixing only the version bound would still leave other failing steps able to break the recreate. A test should build a version 10 schema containing a calllog row, open it through VippieDatabase, and check three things: the version is DATABASE_VERSION, messages has MESSAGES_TABLE_LOGIN, and the call log row survives.